The coroutine-based screen tests use expression bodies wrapping runBlocking, so each test's return type follows whatever its last statement returns. A test whose block ends in a value can fail to register as a void test method. Every such test should reliably run.

Each test in StartTest, such as splashLeadsToChooseAction, is written as an expression body around runBlocking. That means the method's return type is whatever the block's last expression produces. JUnit-style runners expect test methods to return nothing. Here the blocks happen to end in assertions, but that is fragile. In TransferScreensTest some blocks probably end in calls like await that return a state, and a non-void method may then be rejected or silently skipped.

I prefer declaring `: Unit` on each runBlocking test over appending a trailing Unit or switching to block bodies. It is a one-token, uniform convention that holds no matter how a test's last line changes later. I apply it to the same kind of test in TransferScreensTest and use it in the new HistoryTest and SettingsTest. Plain non-coroutine tests need nothing. The real check is that the runner reports every one of these tests as executed.